The test support code is untidy. Several test classes carry their own copy of the "tap, then let the clock pass the debounce" helper under different names, and the back-press driver mixes fully qualified and short names for the same key event class. The cleanup should make these helpers uniform without changing behaviour.

In AppDriver's back handling, the first branch sends the back key to `top` through the short `KeyEvent` name. The else branch sends it to `current()` using the fully qualified `android.view.KeyEvent`. Both build an ACTION_DOWN/ACTION_UP pair with KEYCODE_BACK, so the long form is noise. It probably comes from the line being pasted in from elsewhere. Because the other branch already compiles with the short name, `KeyEvent` presumably resolves to the Android class. I still want to check the import to make sure nothing else named KeyEvent shadows it.

This fits a wider pass over the tests. GoodsDetailActivityTest, SearchAnswerActivityTest and AnswerQuestionTest each define a tap-and-idle-600ms helper, and AnswerQuestionTest even shadows `tap` itself. I'm moving one protected version into ServerTest and having callers use it, then dropping the imports that become unused. No behaviour changes here, so the existing back-navigation and answer tests should simply keep passing.